Two settings widgets, the text view for settings rows and the settings switch, keep their two strings in fields named text1 and text2. Their two-string setText and setSummaryText take parameters named s1 and s2. Readers must look at the formatter call to learn which string is the title and which is the summary. Please give these clear names so the code reads on its own. Behaviour must not change.

SettingTextView reads two styled strings, index 0 and index 1, from the SettingTextView attribute set. It stores them and hands both to SettingTextFormatter.applyText only when neither is null. setSummaryText replaces just the second string. The class comment already calls these the title and the summary, but the fields are text1/text2 and the parameters are s1/s2. SettingSwitch uses the same attribute set and the same meaningless names. I will rename the fields to title and summary in both classes, and rename the parameters the same way, so the doc comment, the fields and the formatter arguments all agree.

Renaming the parameters to match the fields means each parameter shadows its field inside the method. The assignments must use this.title and this.summary. After those assignments, the bare names inside the method hold the same values as the fields, so the null checks and the applyText calls behave exactly as before. I am deliberately leaving the guards as they are. SettingTextView needs both strings to be non-null. SettingSwitch checks only the title in its constructor and does no check in setText. Aligning those guards would change behaviour and belongs in a separate change. The public method names setText and setSummaryText stay the same, so callers are unaffected. A test should confirm that setSummaryText keeps the title from XML, and that a null summary leaves the displayed text unchanged.